The test classes' header comments cite job numbers ("Jobs 42-48", "Jobs 39-41") from a numbered list that readers of the test suite cannot see, so the references mean nothing to them. Each header should describe its scope in plain words so it reads on its own.

The AfterSalesTest class comment opens with "After-sales jobs 42-48" for the seed applications of customer 10001. Later it says "Jobs 39-41" apply on a fresh user's own order of the pay-at-store goods 190001. The same pattern appears across the suite: CatalogueTest, StoreOrdersTest, CheckoutJobsTest, LaunchAndLoginTest and others all open with "Jobs" followed by job numbers. Those numbers point at a list kept outside the code. Nothing in the tests themselves explains them, and they go stale whenever that list is renumbered.

I drop the numbers everywhere and keep the prose description. Here the first sentence becomes simply "After-sales on the seed applications". The third sentence needs more care, because its subject was only the job numbers. I rewrite it as "Refunds, returns and exchanges are applied for…" so it still names what happens on the fresh user's 190001 order. The seed list (S90001–S90005, 70001) and the note about the store's account shipping first stay as they are. Class names such as CheckoutJobsTest and AccountJobsTest keep "Jobs" in their names. Renaming classes is a wider change, so I leave them. This is a comment-only change, so no test behaviour moves and no new test is needed.